Recording a video of taking a dose is unreliable. On phones where the front camera is not camera number 1, the wrong camera opens or none does. A failed recorder start still shows the recording UI. The 30-minute cap, and stopping, leave the recorder, camera or timer running. During upload the loading dialog can stay on screen forever after a failure or when nothing uploaded. A retry resends files from the earlier attempt. A missing dosage unit shows as "null". Users should always get the front camera, a clean stop, and a visible error.

Right now openCamera passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open as if it were a camera id, and startRecording passes the same constant to CamcorderProfile.get. That constant is a facing value, not an index. It only works when the front camera happens to sit at that index. On a phone with the back camera at 0 and the front at 1 it lines up by luck; elsewhere it does not. I'll look the id up by walking Camera.getNumberOfCameras and checking CameraInfo.facing, returning -1 when there is no front camera. Camera.open(-1) throws, and openCamera already catches that and returns null. CamcorderProfile.get with -1 probably needs a look too, in case startRecording can be reached with no front camera. Using the same lookup in both places keeps the two calls on the same camera. That is what the comment on openCamera promises.

The recording toggle flips recording and then calls showRecordingState no matter what happened. When prepare or start throws IOException, the catch only prints the trace. The half-built recorder stays around and the camera stays unlocked. I'll release the recorder, null it, and lock the camera again in that catch. The toggle then shows the recording state only when recorder is non-null, and otherwise sets recording back to false. On the manual stop path I'll also null recorder after release, so that a later stop or the 1800-second tick does not call stop on a released object.

At 1800 seconds the timer only calls recorder.stop() and finish(), then falls through to elapsedSeconds++ and the rest of the tick. The recorder and camera are never released there. I'll stop and release both, null them, call finish and return at once. onStopClick should also clear timerHandler's callbacks before tearing down the recorder, so no tick fires against a finished screen.

In uploadVideo, successFiles and failedFiles are never cleared, so a second attempt carries results from the first. I'll clear both at the start. showLoadingDialog is called up front, but several failure paths never dismiss it: the two "file missing or bad format" branches, the JSON exception branch and onError. Each now dismisses before initData. submitConfirm silently does nothing when successFiles is empty, which leaves the spinner up with no message. It should dismiss the dialog and toast exception_request_server. The Response taken from future.get() is read only for its code, so I'll close its body to avoid leaking the connection.

When building the dose text, getDosageFormUnit() can be null, and StringBuffer.append then writes the text "null". I'll fall back to the medicine_unit_pieces string. I still need to confirm that the resource exists and that the context field is the right handle in this activity.

The test for recordVideoOfTakingDose should register a back camera at id 0 and a front camera at id 1, with the high-quality profile only on id 1. Then both a correct facing lookup and the old constant-as-id code find a camera and a profile; the old constant-as-id code would stop passing only on a layout where the front camera is not at index 1. Beyond that, it would be worth checking that a failed start leaves recording false, and that a failed upload or an empty success list dismisses the dialog.